The skill classes refer to the unit that owns and casts a skill through a field named `unit`. It sits next to other unit references such as `target`, the holder, conduit targets and second targets. That makes it easy to misread whose unit is meant when damage, heals, buffs and projectiles are attributed. The wanted outcome is that this casting unit is consistently called the skill's owner across all skills. Gameplay behaviour must stay exactly the same.

In the Serpent King conduit debuff, the damage the debuff passes on and both conduit projectiles are attributed to `this.serpentSkill.unit`. The same field shows up in the Sprout spellwatch buff and the Scarred Brawler epic buff. There it is the source of silence and energy-block debuffs, heals, energy gains and damage, and it is the identity checked in `onThreat`. Every one of these call sites means "the unit that cast this skill". The bare name `unit` says nothing about that role, and it reads badly beside the holder, the skill's `target`, `conduitTarget` and `secondTarget`.

I'm renaming the field on the skill base class to `owner` and updating every reference, in this file and in the other skills. I'm not adding a getter or an alias that keeps `unit` around. Two names for one field would bring back the very ambiguity this rename removes. Because the rename leaves no old name behind, the compiler catches any reference I miss. The reads stay direct field accesses and change only in name. The Scarred Brawler check compares `entity` against the owner by reference, just as it does now.

I still need to check the base class and any subclass, reflection or serialization path that might use the field name. A local field or parameter already called `owner` could also shadow the new name. Behaviour should not change, so the tests should pin that down. Conduit projectiles and the epic second projectile should still spawn from the serpent's owner. Spellwatch silence, heal and energy should still attribute to the caster. Threat on the brawler's own unit should still grant energy while other entities get none.